The form class works, but its method signatures and locals are hard to read. Parameters are named things like paramObject1, paramString2 and paramArrayOfObject, and locals are named arrayOfObject2, str1 or object4. Someone tracing event dispatch, environment lookups or error alerts has to work out from context what each value is. The doc comments even have to refer to "paramObject". I want descriptive names throughout the environment helpers, the queueing helpers, event dispatch, handler lookup, error reporting and symbol concatenation. Behaviour must stay exactly the same: same environments, same handler names, same return values and alerts.

The helpers near the end of this class already carry doc comments that explain what they do. Their signatures don't say the same thing. addToComponents takes four opaque Objects, which are a container, a component type, a component name and an init thunk. dispatchEvent takes a component, two strings and an array whose roles show up only in how they are used. processException builds str1 and str2, which are really the alert message and the alert title. The doc comment on lookupInFormEnvironment says "returns paramObject", which only makes sense if you read the signature first. So the problem is readability, not behaviour. Every method here does the right thing under its current names.

Given that, I'm doing a rename only. I'll give each parameter and local the name of the role it plays, and leave control flow, types, literals and calls alone. It's tempting to also tidy the structure, for example folding the four-element Object arrays into single calls or replacing the `bool` flag in dispatchEvent with early returns. I'm not doing that here. A pure rename is easy to check line by line, and mixing in structural edits would make any change in behaviour harder to spot. For the same reason I'll keep the odd `$Mn`-style field names and the `Lit0`/`Lit1` constants as they are. They are referenced across the whole class, and their naming scheme is unclear enough that renaming them belongs in separate work. The names I choose should match terms the code already uses. The lists are `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`, and those entries hold a container, type, name and thunk, or a var and a value thunk. The dispatcher works in component and event names. In dispatchGenericEvent, the boolean that is passed through to the generic handler as its second argument probably means the event was not already handled. I'll name it that way, but I should confirm against the caller's semantics.

A few spots need care. The rethrow helper's parameter becomes `throwable`. That is fine because it is a static method with its own scope, but in processException and dispatchEvent the catch variable is already called `throwable`, so none of my new locals may reuse that name. In the event registration loop inside $define I'm introducing `component`, `componentName`, `event` and `eventName`. I need to check that nothing else in that method body, including enclosing loop variables, already uses those names, or the code will fail to compile. In lambda1symbolAppend$V, the local currently called `moduleMethod` is typed Object and holds whatever `string-append` is bound to, so `stringAppend` describes it better. The accumulator becomes `names`, the cursor `rest`, and the current item `element`. The WrongType arguments ("arg0", "symbol->string", "string->symbol") must stay unchanged.

Documentation has to change along with the code. The lookupInFormEnvironment comment should say it returns defaultValue. The one-argument overload of lookupInFormEnvironment should use the same `name` parameter so both overloads read alike. In run, only the CallContext parameter and the pieces of the global environment name change. The concatenation must still produce the symbol name plus "-global-vars".

Beyond compiling, this needs no other code to change. dispatchEvent and dispatchGenericEvent are overrides, and Java doesn't bind parameter names across overrides. None of the other methods are called by parameter name. Anything that reflects on parameter names would be unusual here, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. The global environment should still be named from the form symbol plus "-global-vars". lookupInFormEnvironment should return the supplied default for an unbound symbol and FALSE from the one-argument form. dispatchEvent should return true only when the handler runs cleanly. It should return false, and unregister the delegation, for an unknown component name, and return false when the bound object is not identical to the component. A PermissionException should go to the alert only for the form's own PermissionNeeded event and to PermissionDenied otherwise. lambda1symbolAppend$V should still turn symbols a and b into ab, and throw WrongType for a non-symbol.